When a caller passes null for an optional argument such as excludedValue in regionGroup or maxThickness in thin, the proxy substitutes a placeholder Variant built with a bare literal 10. Nothing says what 10 means, so readers can't tell that this marks a "missing optional argument" value. The same literal recurs across several proxy classes. The placeholder's type should be spelled with the library's own named variant-type constant, without changing what is sent to the COM side.

Right now regionGroup and thin each replace a null optional Object with new Variant(name, 10) before calling vtblInvoke. The 10 is probably the variant type code for an error value, the usual way COM marks an omitted optional parameter. But it appears as an unexplained number, and the nearby comments can only say "built with 10, matching its Param entry". The sibling proxies use the same pattern: particleTrack, porousPuff, and the distance operations in IDistanceOpProxy other than eucDistanceFull. I'm replacing the literal with Variant.VariantError in all of them, so the intent is visible and consistent in one place.

I'm using the constant the Variant class already provides rather than a new local constant in each proxy, because then every proxy points at one shared definition. This is only meant to be behaviour-neutral if Variant.VariantError is really 10, so I still need to confirm its value. zoneList is a different case: its comment says its Param entry uses 2, and I'm leaving it alone. The comments that still say "built with 10" are probably worth rewording. A test should pass null for excludedValue and maxThickness and check that the Variant handed to vtblInvoke has the error type and the parameter's name.